Signing in on the score screen gives no clear feedback. After a successful sign, the user cannot see which day of their streak was just recorded or how many points that day gives. A small popup should appear right after signing. It should state the streak day and, when a matching reward rule exists, the points for that day. It needs no confirm button. This matters because the streak and its rewards are the main reason to come back daily.

Today `postSign` posts "setUserSign" and hands the returned `ScoreEntity` to a callback. The activity has nothing that turns that result into something the user sees. The entity already carries what I need: `getContinuous()` is the streak day, and `getUserSignRuleList()` holds the per-day rewards. So I am adding a `showSignDialog(ScoreEntity)` method on the activity. It is package-private and final, like `loadTaskList`, so a callback that holds the activity can call it. It builds the text from the `score_task_day_num` string, formatted with the day as a string. It appends " +" and the rule at index day − 1, sets the result as the content of a `CommonDialog`, calls `hideConfirmButton()`, and then shows it.

The lookup needs guarding. If the rule list is null, the day is 0 or less, or the day is past the list's size, I show only the day text instead of risking an index error. I keep the text building in the activity rather than in the callback so the activity owns its resources and dialogs.

The activity also has to point at the score-prefixed helpers: `ScoreCountDownTimer` for the one-second tick, and `ScoreRequestCallback`, `ScoreTaskCallback` and `ScoreSignCallback` for the three requests. Each takes the activity in its constructor, and that still needs a check. The sign callback probably is where `showSignDialog` gets called on success, and I have to confirm that. A test should cover several cases. A day within the list shows the matching "+rule". Day 0, a null list and a day past the end all show only the day text. The confirm button stays hidden.